The draft delete confirmation in the draft list opens its dialog through an obscure static helper, `c_2.D1`, and passes an unexplained trailing 454. I want it to open the dialog directly on the dialog controller, the same way the other confirmation dialogs do, so the call reads clearly.

In DraftItemClickListener, action 0 builds a confirm dialog from the delete-confirm content, sure and cancel strings. It passes a CouponItemClickListener with tag 15, the activity and the id. The call goes through c_2.D1 with the dialog controller as the first argument and a trailing 454. The comment admits the 454 is simply "passed through as given". That number looks like a default-arguments mask for a helper with optional parameters. It means nothing to a reader, and it silently breaks if the parameter list shifts.

Other call sites that used Extensions.showDialog are moving to dialogController.showDialog with the same argument order minus the mask. I'll do the same here: call showDialog on the controller, drop the 454, drop the vk.c_2 import, and trim the comment. Before I do, I still need to confirm that showDialog's own defaults match what the 454 mask selected. A test should check that confirming still runs the tag-15 listener with the activity and id, and that cancel doesn't delete.